In the internal shares screen, a single user action can produce more than one reaction. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the stop-sharing confirmation event seems to get handled once for every view that has been created so far. Each error from the view model also seems to be shown twice, even on a fresh view. Each confirmation should be handled exactly once by the current view, and each error should be shown exactly once, including after the view is recreated. Stale views should no longer be kept alive.

In onViewCreated the fragment subscribes to the stop-sharing confirmation event on AndroidSchedulers and wraps the result in a surrounding call. That call probably adds it to internalSharesViewModel.disposables, which is owned by the view model and so outlives the view. Nothing releases the subscription when the view goes away. Every recreation therefore adds another live subscriber whose lambda captures the fragment and calls onChanged against an old view. The error state has a related problem: errorStateData is consumed twice. One path is a coroutine launched on viewLifecycleOwner.lifecycleScope that collects asFlow().flowWithLifecycle on the fragment's lifecycle at CREATED. The other is a plain observe(viewLifecycleOwner). Both end in badState, so errors get handled twice.

For the subscription, I keep a reference to the Disposable in a field as it is created. In onDestroyView I remove it from the view model's composite and then clear the field. CompositeDisposable.remove also disposes the item, which is what I need. I don't want to clear the whole composite, because that would tear down subscriptions the view model may still need. Waiting for onCleared doesn't help either, because it runs too late for view recreation. Nulling the field keeps a repeated onDestroyView harmless. For errors, I drop the flow-based collector and keep the observe call. As I understand it, errorStateData is a SingleLiveData, so observe already delivers each value once, also across view recreation. I'll note that in a short comment. The Lifecycle, asFlow and flowWithLifecycle imports may become unused, and I need to check that they are not used elsewhere in the file.

A test should destroy and recreate the view, emit one confirmation event, and assert that the handler runs once. It should also post one error and assert that badState runs once, both before and after recreation.